The tab fragment wires its quiz list's click handling through calls with unclear one-letter names: d, N, w, an interface b with method a, imported from g.a.a.a.a. Nobody can tell what it does. Express it through the named BaseQuickAdapter API, with unchanged behaviour.

Right now Tab1Frament builds a DatiAdapter over the first three entries. It calls listAdapter.d(R.id.bg), which appears to register the bg view for child clicks. It calls N with an anonymous b whose a(...) reads listAdapter.w(i) into selectedItem and then calls showAd(). These names say nothing about intent. Each one maps onto a documented call: addChildClickViewIds, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and getItem. The imports switch to com.chad.library.adapter.base.

I'm renaming calls only. The listener body and the subList(0, 3) slice stay as they are. The same substitution is needed in MoreDatiActivity, Tab2Frament, HomeFrament and MoreActivity, including L becoming setList. Otherwise the mixed imports won't compile. The build configuration still needs a look to confirm that the library version on the classpath exposes exactly these signatures. A test should pin down that tapping bg in row i sets selectedItem to the item at i and triggers showAd.